When a family group has an icon (a family badge), opening its team chat should still leave the message input usable on screen. Right now nothing covers this case: the icon loads into the chat's avatar area, and we need to be sure that loading it does not push the input out of view or break sending. A user should be able to type a message under the badge, send it, and see it in the conversation.

The team chat tests already open a group chat, check the settings navigation and send messages, but every group they use has no family icon. When a family has an icon, the chat screen loads it as a bitmap into the `R.id.avatar_image` view. That layout case is the one that can crowd the input area, and it is untested. I want a regression test that sets up exactly that state. I'll add a test to `TeamTest`. It gives the family an icon through the `family/modify` endpoint, pointing `inputfile` at an icon resource served from the address in the system property named by `XChatApplication.SERVER_URL_SETTING`, and then syncs the local family model with `FamilyModel.Instance().syncMyFamilyFromServer()` so the chat sees it. Driving it through the server keeps the test close to the real flow, which is better than injecting a drawable by hand.

The test has to wait until the avatar actually holds a `BitmapDrawable`. If it checks before then, it could pass against a placeholder and prove nothing. After that it types into the first `EditText`, taps the first `Button` and waits until the text shows in the chat. So it pins down that the input still works end to end with the icon loaded. I still need to check that the first `Button` in the decor view is really the send button for this layout, and that the test server serves the icon resource at that path.